Two image fields in ImageBank have misleading names. The one commented as a black title strip is actually drawn twice at effect offsets over the board as a hint marker. The other is an opaque "gg" that is really the centred level-cleared panel. The names should say what the images are for, so the drawing code is easier to read and maintain.

ImageBank loads "/ts.png" into titleStrip and "/gg.png" into gg. It also nulls both when releasing resources. Looking at GameScreen, titleStrip is drawn twice at effectOffsets plus boardX/boardY while an effect animation runs. That is a hint highlight, not a title bar. gg is drawn centred on the 240×320 screen when screenState is 2, and its width and height position the levelBig star frames. So gg is the cleared-level panel. The current names and comments hide this, and "gg" is unclear on its own. I'll rename them to hintMarker and clearedPanel and update the comments to match.

The resource paths stay the same, so the assets don't move. Renaming the files is possible but would touch packaging for no real gain. The field declaration, the lazy load block and the release block in ImageBank all have to change together. Every GameScreen reference needs updating too, including the clearedPanel.getWidth/getHeight calls used for the star offset. Any other users of these public fields probably need a search as well. Nothing about behaviour changes. A check should confirm that the build compiles and that the hint markers and cleared panel still appear in the same positions.